The voice recorder leaks the MediaRecorder whenever something goes wrong. If prepare or start fails while recording begins, the exception is only logged and the recorder stays allocated. If stop throws, the release call is skipped. Since the microphone is a shared resource, a leaked recorder can block later recordings. The recorder should be freed on every failure path, not only when everything succeeds.

In the start path, a failed prepare is only logged, so start then throws. The outer catch in VoiceRecorderManager just prints the stack trace and leaves mRecorder set and unreleased. In the stop path, release and nulling come after mRecorder.stop(). Stop throws in some cases, such as when no recording is actually active, and then the catch skips release entirely. Either way the native recorder and microphone stay held until something else happens to clean them up.

I considered releasing inside the prepare IOException handler, but the outer catch already sees every failure from setup and start. So I release there, guarded by a null check, and set mRecorder to null. For stop, I move release into a finally block so it runs whether stop succeeds or throws. The null guard covers the case where stop is called when no recorder exists. The code after the try, which computes the duration, should probably be unaffected. The in-code comments need updating to match. A test should check that a stop that throws still leaves mRecorder null, and that a failed start does too.